On the post-editing screen, when someone opens the photo picker and leaves it with nothing chosen, the camera button and the image grid must still work. The camera should still launch for a photo. Cancelling the camera should leave the grid with only its "add" tile. Nothing covers this path today, so a regression would go unnoticed.

The flow I want to guard goes like this. The user taps the picture button on the web poster. `SendPostXinActivity.openPicker` starts `PhotoPickActivity` for a result, and the user taps "完成" without selecting anything. That result comes back to the poster. The risk is that an empty or odd result from the picker leaves bad state behind. It could break the camera launch, or it could add phantom entries to the `tupiangridview` adapter. I have not checked how the result handler treats an empty selection, so I'd rather pin the behaviour than assume it.

There are no production changes. I add one Robolectric test in the existing style: sign in, build the poster, and drive the picker as a real activity so it returns whatever result it genuinely produces, not a made-up one. After that result is delivered, tapping `R.id.camera` should start an intent whose action is `MediaStore.ACTION_IMAGE_CAPTURE`. Cancelling it with `RESULT_CANCELED` and a null intent is the second edge case. Afterwards the grid adapter should report a count of 1, meaning only the add tile is there.